Clean up the search filter in LanguageSearchPredicate. Both branches of test() pass the watcher and Locale.ROOT through throwaway local variables before using them. This makes a simple case-insensitive "display name contains query" check harder to read. It should read more directly, and matching must behave exactly as it does now.

Today test() switches on mode. Both case 0 and default cast obj to LangPojo and take getDisplayName(). They read the search text from the AbsChangeLanguageTranslator held in watcher.view and lowercase it with Locale.ROOT. They then check whether the lowercased, trimmed display name contains that query. Along the way each branch copies this.watcher into an adapter local and Locale.ROOT into a locale local, then uses the adapter once and the locale twice. Those copies add nothing. I'll inline them so each branch reads this.watcher.view and Locale.ROOT directly.

The two branches are identical, and merging them into one is tempting. I'm keeping the switch for now. Collapsing it is a separate decision about what mode means, and this pass is only about readability. The order of evaluation stays the same: the display name is fetched before the search field is read, and trim() still applies only to the display name, not the query. Locale.ROOT is still used on both sides. That matters because locale-sensitive lowercasing, such as the Turkish dotless i, would otherwise change which entries match.

A test should check that, for either mode, a name with mixed case and surrounding spaces still matches a mixed-case query.